On the channel management screen, tapping a channel moves it between the user grid and the other grid. Two taps in quick succession can both start a move, because taps are blocked only once the animation begins, not during the short delay before it. If the position lookup for the animation fails, the move is silently dropped: the channel stays half-added in the target grid and is never removed from the source. Each move also seems to leave a leftover overlay on the window. Every tap should either complete cleanly or be ignored, with the screen left in a consistent state.

Today `onItemClick` returns early when `animating` is true. But the flag is only set once the animation starts. The click handler first calls `setShowLast(false)` and `addChannel(channel)` on the target adapter. It then posts a Runnable with a 50 ms delay, which reads the end location and calls `animateChannelMove`. A second tap inside that window passes the guard and schedules a second move against adapters that are already mid-change. I'll set `animating = true` right after `addChannel`, in both branches, so the guard covers the pending period too. I'll also rewrite the comment at the top of the method to match.

The empty catch blocks are the second problem. If `getChildAt(getLastVisiblePosition())` returns null, the location read throws and the exception is swallowed. The target adapter still holds the new channel, with its last item hidden. The source keeps the channel. Once `animating` is set early, an empty catch would also leave the flag stuck true and lock out all further taps. So the catch must undo the hidden state and finish the move without animation, then clear the flag.

For a user-to-other move, that means `otherAdapter.setShowLast(true)` and `notifyDataSetChanged()`, then `userAdapter.removeChannel(position)` and `clearSelection()`. For other-to-user, it is `userAdapter.setShowLast(true)` and notify, then `otherAdapter.setSelectedPosition(position)` and `removeSelected()`. I'm choosing to finish the move rather than roll it back because the user asked for the move, and only the cosmetic part failed. Rolling back would also need a remove-last on the target that may not exist. These calls probably mirror what `onAnimationEnd` does on success, but I still need to check that the adapter methods behave the same outside the animation path.

One edge case is an exception after the source cell has been hidden with `setHidePosition` or the equivalent. Removing the channel then drops the hidden cell anyway, so that stays consistent.

In `animateChannelMove`, `onAnimationEnd` removes `mMoveView` from `moveViewGroup` but never detaches `moveViewGroup` from the decor view. Each move therefore probably leaves an empty container on the window. I'll cast `getWindow().getDecorView()` to `ViewGroup` and remove it there. This assumes `moveViewGroup` was added to the decor view, which I should confirm where it is created.

A test should pin down four things. A second tap within 50 ms of the first is ignored. A forced failure of the child lookup still moves the channel, with all items visible. Taps work again after that failure. The decor view's child count is unchanged after a completed move.